The camera/crop helper class has several misspelled or oddly cased identifiers. There is a request-code constant for the camera spelled "CAREMA", a crop file-name field called "cop" instead of "crop", and a local directory variable that starts with a capital letter like a type name. These make the code harder to read and to search, and the same kind of typo shows up in neighbouring helper classes. I want the names in this class spelled correctly and following normal Java naming style. Behaviour must stay exactly the same: same request code values, same file names on disk, same callbacks.

This class saves camera and cropped images under savePath. It uses one static field for the crop output name, set to "temp_cop_file.jpg", and a constant CAMERA_FILE_NAME. It starts the camera intent with request code PHOTO_REQUEST_CAREMA (1), and later onActivityResult checks that same constant. It also checks PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. In the setup method it makes the save directory through a local File named CropPath. Three of these names are either a misspelling ("CAREMA", "cop") or break the lowerCamelCase convention for locals. The problem is only readability and consistency. Nothing is broken at runtime.

I will rename the field copFileName to cropFileName and the constant to PHOTO_REQUEST_CAMERA, and make the local cropPath. The string value "temp_cop_file.jpg" stays as it is. It looks like the same typo, but it is the actual file name on disk. Changing it would affect any file already stored there and anything that reads that path elsewhere, so this change stays identifier-only. I am also leaving AppUtil.AfterTakePickture alone. It is a public method in another class, and callers, possibly native ones through JNI, probably depend on that exact name. Renaming it needs a separate look.

Every use has to move together. The crop field appears in crop(), in the PHOTO_REQUEST_CUT branch when the File is built, and in the path passed to AfterTakePickture. The camera constant appears where the intent is launched and in the result comparison. All of these are private members, so nothing outside the class should reference them, but a quick project-wide search is still worthwhile. The companion cleanup in the other helpers follows the same rule. BuglyUtil's parameter names and AppUtil's WX_REQUEST_TYPE_SHREA_CIRCLE constant and battery_levle local get renamed, and their values stay put.

Because the values do not change, there is little behaviour to test. The key thing to confirm is that the build still compiles and every reference got updated. A simple regression check is also useful: take a photo, crop it, and confirm the result still arrives with request code 1 and 3. The cropped file should still be written to savePath plus "temp_cop_file.jpg" and passed on to AfterTakePickture.